Background learning produces skill and antipattern candidates, but there is no way to build a text summary of a candidate the way there is for saved skills, antipatterns, entities and consolidation proposals. Candidates need one so they can be embedded and compared against existing knowledge before they are saved. Without it, repeated learning from the same activity text could end up with duplicate items.

ItemSummary already joins the descriptive fields of an item into one string. There is a version for antipatterns (name, description, consequence, mitigation, indicators, keywords), for entities, and for ConsolidationProposal. The learning pipeline extracts SkillCandidate and CandidateAntipattern values, and these are not yet Skill or Antipattern, so none of the existing summaries accept them. I want overloads of ofCandidate for both candidate types, with the same field order as the saved-item summaries. That way a candidate's embedding text matches what a stored skill or antipattern would produce, and similarity checks against the threshold are meaningful. The field selection here is my choice: name, description and guidance followed by triggerConditions and keywords for skills, and the antipattern shape for the other. I keep the nlp parameter for signature parity, even though it goes unused.

A test should probably show that learning the same text twice does not create a second skill with the same name and bumps the version instead. The learning test checks exactly this.